Several jobs on the workbench tab have no automated coverage. These are the month's sales card, the promotion earnings card, the honour-rank card, the task-centre card, the marketing popup set up for the workbench page, and the offline activity detail's pre-book tab. A regression in any of them would go unnoticed. The popup's button should open its target and report the click even when the popup did not come from a notification, and today that path is suspect. I want each of these jobs pinned by a test that drives the app the way a staff member would.

The workbench test class already opens the workbench through `openWorkbench()` and taps visible text with `clickText`, which walks up to the clickable row the way a finger would. It checks login details but not the cards on the tab. I want one test per numbered job, each built from those same helpers and the `AppDriver` waits. That way they read like the existing ones, and a failure names what the user would have seen missing.

The card tests mostly check that the fake server's figures reach the screen and that a tap lands on the right activity. For the sales card, I wait for "3280.00", tap it, wait for `WebActivity` and its web view, then assert that the last loaded URL ends with "h5user/sales". That pins the target page, not just the screen class. The promotion card's tap goes to /user/3140100, which is not in this build. So that test only asserts the four earnings values and says why in its comment; a navigation check there would fail for the wrong reason. The rank card test taps "收益荣誉榜" and expects `ShopIncomeRankActivity` showing "第4名". The task-centre card test checks "个人任务", "团队任务", "4/10" and "40%", then expects `TaskCenterActivity`. These values probably need to exist in the server fixture data, which I still need to check and fill in.

The popup is the part with real risk. `OrderApiRepository.getPopupRuleClick(code, notifyId)` takes a non-null `notifyId: String`. A popup shown on a tab rather than from a push probably has no notify id, so the Kotlin null check would throw as soon as the button reports its click. I could pass an empty string from the caller instead, but that changes what the server receives and hides the case. Making the parameter `String?` is the honest signature, so the click can be counted with no id. The body builds the request from `code` and the device id, and I still need to look at how `notifyId` is sent further down.

For the popup test, I launch logged in and add one rule to the fake server's `popupRules`. The rule has pageCode 3080300, `popupTimes` 1, style 1 and `button1LinkType` 70, which should lead to the task centre. Then I click `con_workbench`, wait until the shown dialog is a `HomePopupDialogV1` whose `first_button` is actually shown, and perform its click. The test expects `TaskCenterActivity` and then waits until the rule's `popupTimes` drops to 0. That last wait is how the test observes that the click report reached the server. It depends on the fake server decrementing the count on a click report, which may need adding alongside.

For the offline activity, the flow goes from "线下活动" to `OfflineActivity`, then taps "到店领取蜂蜜小样" to reach `OfflineDetailActivity`. The pre-book tab should list slots with "预约人数", "10:00-12:00" and "3人", but not the individual bookings yet. I assert that "姓名：王五" is absent before the tap, so the test proves the slot tap is what reveals them. After the tap, I expect both a normal booking ("正常", "预约到店：2人") and a cancelled one ("已取消"). That covers both states in one slot.

Other test classes gain similar coverage in the same effort, such as the compensate/refund web page and the Bluetooth printer search. I keep this file's additions to workbench jobs only and use fully qualified names for the new activity classes rather than widening the imports.